The AI completion coroutine checks for blank text, trims replies and passes the coroutine's unit value through helpers with unclear short names such as `oj2.l0`, `oj2.H0` and `zr2.a`. Anyone reading the provider fallback logic has to guess what those calls mean. I want this class to use the ordinary Kotlin standard-library string and Unit calls, as the neighbouring classes now do, so the code reads plainly. Behaviour must not change: callers still get either null or non-blank, trimmed text, and the providers are still tried in the same order.

Here is what the class does today. `requestCompletion` treats two cases as failure: a non-successful response, or a body the helper `oj2.l0` reports as blank. In either case it logs a warning tagged "NemotronAiManager" and returns null. Otherwise it pulls out the message content, returns null if that content is null or blank, and returns it trimmed through `oj2.H0`. `invokeSuspend` then walks the providers in order. If `groqKey` is not blank, it tries Groq with "qwen/qwen3.8-27b" and then "allam-2-7b". Next come the xkiro models, and last the Nemotron ones. The first non-blank result is wrapped in `z72`. `invoke` starts the body by passing `zr2.a` into `invokeSuspend`.

Nothing here is broken. The problem is readability. The names `oj2.l0`, `oj2.H0` and `zr2.a` say nothing about what they do, and the class comments have to explain them. Other classes are switching to `StringsKt`, `Unit.INSTANCE` and `Intrinsics`, so this class should follow and read the same way.

I could keep the helpers and just add comments, or wrap them in small local methods with better names. Both options keep the unclear dependency alive and make this class the odd one out. Calling `StringsKt.isBlank`, `StringsKt.trim` and `Unit.INSTANCE` directly is simpler, and it matches the other files. That means adding imports for `kotlin.text.StringsKt` and `kotlin.Unit`.

There are a few edge cases to watch:
- **Trim overload.** From Java, the trim call has to go through the `CharSequence` overload, so I cast the content to `CharSequence` and keep the trailing `toString()`.
- **Null arguments.** `StringsKt.isBlank` expects a non-null argument. `content` is already null-checked first, and the `result2`, `result3`, `xkiroResponse` and `nemotronResponse` checks keep their null guards. `bodyText` and `groqKey` go in unguarded, exactly as they did with `oj2.l0`. I still need to look at whether either can be null; if so, the behaviour on null should be the same as before.
- **Same semantics.** I should confirm that `oj2.l0` and `oj2.H0` really meant blank and trim. The comment "content that was only whitespace already returned null above" depends on the blank check and the trim agreeing on what whitespace is. With the standard-library pair they do agree.
- **Unit value.** Passing `Unit.INSTANCE` to `invokeSuspend` should be equivalent, since the first resume value is probably ignored.

Beyond these calls, I should search the rest of this file for any remaining `oj2` or `zr2` uses. Other files in the project are getting the same kind of rename and are being handled alongside this one.

Tests should pin down the following:
- A success response with a blank or whitespace-only body yields null.
- Content that is null or only whitespace yields null.
- Content with surrounding whitespace comes back trimmed.
- The fallback order holds: a blank `groqKey` skips both Groq models, a blank Groq result falls through to the second model and then to xkiro, and the first non-blank reply is what ends up in `z72`.
- `invoke` still starts the coroutine without error.